When a flight's arrival or departure time can't be parsed, the booking request built from it also loses the travel date, which arrives empty even though a valid date was passed in. The date has nothing to do with the time format and should always reach the request.

In `Flight.wrapFromFlight`, `travelDate` starts as an empty string and is set from `date` only inside the try block, after `arrtime` and `deptime` are split on a space and indexed at `[1]`. If either time has no space, that index throws. Control then jumps to the catch before `travelDate = date ?: ""` runs, so the date is silently lost. The comment in the catch even says "times or date" stay empty, but the date never needed parsing at all.

I'll compute `travelDate` once, before the try, as a `val` from `date ?: ""`. Moving the assignment to the top of the try would also work, but it would leave a plain copy tangled with code that can throw. A null `date` still yields "". I'll update the catch comment to mention only times. A test should build a `Flight` whose `arrtime` has no space and pass a non-null date. It should check that the request carries that date while arrival time comes out empty.